The DI definition factory in app.di2 cannot yet build playback state (kind 12) or the audio config loader (kind 21). Asking for either kind throws, exactly as an unknown kind does. Anything that depends on playback state or on loading the audio config fails at resolution. Both kinds should now produce working instances, like kinds 4, 20, 22 and 27 already do.

Today DefinitionFactory's `when` handles kinds 4, 20, 22 and 27, and it throws for any kind it does not know. Kinds 12 and 21 sit in a separate holding file with the other kinds whose classes the build lacked. That file's header says a kind that waits there throws. Now that `PlaybackState`, `AudioConfigLoader` and `AudioConfigFetcher` are available, I can bring both branches into the live factory and change the holding file's header to list kinds 4, 12, 20-22 and 27. I also delete the two parked branches so each kind has a single definition.

Kind 12 is simple: it takes no dependencies and returns a fresh `PlaybackState()`. Kind 21 needs an unqualified `AudioConfigFetcher` and a `TaskDispatcher` under `Qualifiers.backgroundDispatcher`. The parked code resolved these with `scope.resolve(null, qualifier, Class)`. I write them instead as `scope.get<Any>(Class, qualifier, null)` with a cast, which is probably the form the neighbouring live kinds use. That argument order should still be checked against `Scope2` before I rely on it.

A test should check that index 12 returns a new `PlaybackState` on each call. For index 21, it should check that the fetcher is requested with no qualifier, that the dispatcher is requested with the background qualifier, and that both reach `AudioConfigLoader`.